UnannouncedRewardsFunction has to call queryUnannouncedRewards on RealmRewardsRepository, but that query helper and its inbox counterpart, queryUnviewedInboxMessages, are private to the repository. Callers in the same module cannot reach them today. We want helpers in that module to be able to run these query extensions on a Realm, without copying the query logic.

queryUnviewedInboxMessages and queryUnannouncedRewards are private member extensions on Realm inside RealmRewardsRepository. queryUnannouncedRewards builds on queryRedeemableRewards and excludes viewed uids with not().oneOf. UnannouncedRewardsFunction currently calls repository.queryUnannouncedRewards(this, viewedRewardIds), which does not compile against a private member extension. The usual fix is to bring the repository into scope, with(repository) { queryUnannouncedRewards(viewedRewardIds) }, and let the Realm receiver supplied by observe carry through. That only works if the function is visible from that class.

I'll make both helpers internal rather than public, so they stay inside the module. I'll also make the inbox query internal, probably for a similar unviewed-inbox function, though that still needs a check. The query bodies stay as they are. UnannouncedRewardEntitiesToRewards can then hold the mapper directly and call toRewards on it. A test should pin down that the function emits only rewards whose uids are not in the viewed list, with the existing Earned, PointsPurchase and GeoGiveaway exclusions still applied.